The big switch that dispatches the composable lambdas keeps the whole "custom theme" list entry (variant 22) inline, while neighbouring variants such as 21 already hand off to their own helper methods. That makes the dispatcher hard to read and this entry hard to review or test alone. Please move this entry's body out into its own method, matching the neighbouring variants. The entry must still render a spacer, the custom-theme label and a row marked selected exactly as today. Clicking it must still open the custom theme editor and close the dialog.

Today case 22 of the dispatcher does all the work inline. It casts p1 to LazyItemScope, p2 to Composer and p3 to an int. It checks the receiver for null and skips to the group end when (changed & 0x51) == 16 and the composer is skipping. Otherwise it emits an 8-unit-high spacer and looks up R.string.theme_custom. It then computes `selected` from the SettingsState held in `first` and calls SettingsUi.OptionRow with a click handler that navigates to "custom_theme" and sets the dialog state to false. Cases 21 and 23 already delegate to helpers, so the fix is to give 22 the same shape: one line that returns the result of a private method taking the three raw arguments.

The selection rule is the part I must not bend. The entry is selected only when settings.appTheme is AppTheme.Custom and no saved CustomThemeConfig in settings.customThemes has a themeId equal to settings.customTheme.themeId. Any other theme gives false. In the helper I write this as a labelled block with an explicit Iterator, as the other helpers in this class probably do. Collections that report isEmpty skip the search entirely. Non-Collection iterables always go through the iterator, because their emptiness can't be checked up front. Either way an empty list leaves `selected` true, a match sets it false, and running out of elements falls through to true. That needs java.util.Collection and java.util.Iterator imported. One difference from the loop: the helper calls getValue() on the State again for customThemes and for the current themeId instead of reusing the one `settings` snapshot. Within a single composition pass that should read the same object, but I'll keep it in mind.

I considered simply keeping the for-each loop inside the new method. That would work, but the other extracted variants use the Iterator style, and I'd rather the helpers read alike. Whichever form I use, both return the same answer in the Custom, empty and matching cases.

The spacer and string lookups move to the calls the sibling helpers use, SpacerBox.spacer(composer, modifier) and StringResources.stringResource(id, composer), with Modifier.Companion in place of the local modifierCompanion. I still need to confirm that these wrappers pass the same changed flags the direct SpacerKt.Spacer(..., 6) and stringResource(..., 0) calls did. If they don't, recomposition could behave differently even though the output looks the same.

The click handler stays a plain Function0 lambda that captures the navigator from `second` and the MutableState from `third`. It calls AppNavigator.navigate$default(navigator, "custom_theme", null, 6) and then sets the state to Boolean.FALSE, in that order. The CallbackAction kind 8 mechanism in this class runs its target as a Function0 and doesn't fit this navigator, so writing the lambda by hand is the honest choice. The helper reads the captured fields firstValue, secondValue and thirdValue. I need to check that these are the same fields the inline code called first, second and third, or the entry would render against the wrong state. Nothing else in the dispatcher changes.

A test should render variant 22 with appTheme Custom and saved ids a and b. A current id c must give selected true, id b must give false, and an empty saved list must give true. Any non-Custom theme must give false. It should also assert that a click navigates to "custom_theme" and clears the dialog flag. When the changed mask is 16 and the composer is skipping, it should confirm that nothing is emitted.